Opening the details dialog for a photo whose file has been deleted since the media scan, or that can't be decoded, crashes the app. The dialog should still open, show the photo info, hide the duration and bit rate rows, and leave resolution blank.

For mediaType 2, MediaInfoDialog calls BitmapFactory.decodeFile on item.getFilePath() and reads getWidth and getHeight straight off the result. decodeFile returns null when the file is missing or not decodable, so a stale item leads to a NullPointerException before the duration and bit rate rows get hidden. I want to guard the result with a null check and only fill tvResolution when a bitmap comes back. That leaves the row empty instead of showing a placeholder, and the layout hiding after it still runs. I'll update the comment to say this. I could check File.exists() first, but that misses corrupt files, and the null check covers both cases.

The test should delete p0.jpg after the scan and open the detail dialog again. Robolectric's ShadowBitmapFactory by default decodes anything into a fake bitmap, so the test has to turn off setAllowInvalidImageData to get null, as a real device would. It then asserts that tv_resolution is an empty string.